The player photo panel can get stuck in its loading state. When the act 325 response comes back empty, or when a failed response is handled as a network error, the handler returns early. Loading is never cleared, so the panel stays locked waiting. Both early exits should end the loading state.

In PhotoResponseHandler, loading is reset at the end of the handler. Two paths return before they get there. The first is the act 325 branch when strDatas is null or empty. The second is the error branch when CityScene.getInstance().handleNetworkError(strDatas) returns true. The existing comments even say that these returns skip the reset. As a result, panel.loading stays true and the panel probably refuses further requests or keeps showing a spinner.

One option is to restructure the handler so every path falls through to the common reset, for example with a finally block. That would touch more flow, including the catch path, than I want to disturb. Instead I'll set panel.loading = false right before each of the two returns and update the comments to match. I should check that the catch block still reaches the trailing reset.

A test should drive both an empty act 325 response and a handled network error, then assert that loading ends up false. The normal successful path should stay unaffected.